The object that the composer hands back when a restart group ends goes by the meaningless name he2. Every composable in the shortcut, tab, settings and text code keeps one in a local variable and sets its d block so the group can re-run. Some callers declare that local as RecomposeScope and others as he2, so one concept is spelled two ways. The class should carry a name that says what it is, a restart scope for a group, and every call site should use that one name. The change is a readability cleanup only. Restart behaviour must stay exactly as it is.

Right now Composer.u(), which endRestartGroup() calls, wraps the real runtime's ScopeUpdateScope in an he2, or returns null when nothing needs restarting. he2 registers an updateScope lambda that calls d with a wrapped composer and the changed flags. Callers such as ShortcutItem, DefaultShortcuts, SearchBar, PrivateLabel, JiggleItem, AddButton and ShortcutGrid store the result in an he2 local and assign their restart object to scope.d. BrowserTabRenderer declares the local as RecomposeScope. That compiles only because he2 extends RecomposeScope and probably exposes d from there.

I'm renaming he2 to RestartScope. I'm also dropping the RecomposeScope superclass and putting the public Function2 d field on the class itself, so d lives where it is used. The other option is to keep the inheritance and only rename. But then "recompose scope" and "restart scope" would both stay in use for the same thing. Once the superclass is gone, every local typed RecomposeScope stops compiling, so BrowserTabRenderer has to switch to RestartScope too. The constructor keeps package-private access, so only code in its package, such as Composer, can create one. That matches how u() is the only factory today.

Other places to update: the return types of u() and endRestartGroup() in Composer. Every restart-group call site in BrowserSettingsKt, k63 and TabComposables. The type check and the comments in ComposeLambda that test whether p2 is a RestartScope before calling ux5.j and p2.c(). That branch calls c() on the object, so I need to confirm RestartScope still provides c() once RecomposeScope is gone. I also need to grep for any other use of RecomposeScope members. The null check and the arguments passed to each restart object stay the same. A test should pin down two things. First, endRestartGroup returns null when the runtime has no scope. Second, when the runtime does restart the group, the d block set by a composable runs with the same changed flags.